Loading saved fog data fails whenever a registered fog manager has no entry in the save, for example one added after the world was last saved. One missing entry aborts the whole load. Managers without saved data should keep their current state, and the rest should still load.

Right now func_76184_a walks WeatherHandler.instance.fogManagerMap and, for each manager, wraps compound.func_74770_j(fogManager.name) in a ByteArrayInputStream and deserializes it. If a manager's name isn't in the compound, the lookup probably yields an empty byte array, which I still need to confirm. Reading an object stream from zero bytes fails, and the doc comment says any read failure aborts the whole load. So one newly registered manager breaks restoring all the others.

I'll fetch the bytes first and return early from the forEach lambda when the array is empty. That leaves the manager's live state untouched and moves on to the next one. I prefer this to catching the exception inside the loop, because genuinely corrupt data should still abort as before. I'll also update the doc comment to match. A test should load a compound that lacks one manager's key, check that this manager is unchanged, and check that the others are restored.